The conversation list in the session history sidebar builds its item keys with a class called `wg9`. That name says nothing about what the class does, so the list code is hard to read and maintain. It should carry a descriptive name, and behaviour should stay the same.

In `ConversationList$lambda$1$0`, the lazy list scope is given an item key function built as `new wg9(20)`. Right next to it, an inline `contentType` function returns null for every row. The key function is a `Function1` that probably maps each `SessionHistoryItem` to a stable key. Its constructor takes an int `kind`, and the value 20 is passed, though the constructor body appears not to use it. The opaque name makes the call site unreadable. I am renaming the class to `ConversationKeySelector` and updating the import and the local variable's type to match.

I am not inlining it as an anonymous `Function1` the way `contentType` is written. The class may be referenced elsewhere, so a rename is the smaller and lower-risk step. I keep the `kind` argument as it is so the semantics do not change. I still need to search the project for any other uses of `wg9`. A test should confirm that list keys stay identical and unique for each conversation.